Screens that host a navigation graph build their navigation controller through an unclear helper, `com.google.common.util.concurrent.l.c0`, instead of the standard Compose navigation API. The customer info screen also decides whether editing is allowed from its own `canEditCustomer` flag, not from the role permission the customer menus use. These screens should create and remember their controllers the standard way. Customer-edit permission should come from the same source everywhere, so users see consistent rights.

In this file, the printer configuration activity branch and the printer config fragment branch each build a `RouteController` by calling `com.google.common.util.concurrent.l.c0(args, composer)` with an empty `ScreenArg` array. That name says nothing about what it does, and it sits in an unrelated package, so the call site gives no hint that a nav controller is being remembered. I want to call `NavHostControllerKt.rememberNavController(args, composer, 8)` directly. That is the real Compose entry point, and it takes the explicit changed-flags argument that compiled composable calls carry. The surrounding `startReplaceableGroup` keys and the `changedInstance` checks on the target and `nav` stay as they are. The same swap has to happen in the other screens that use `l.c0`, including the EDC nav host, the report and NorvoDex lambdas, and the list activity lambda, and the now-unused `l` import has to go. Once nothing calls `l.c0`, it can probably be deleted, but I still need to check for other callers.

Separately, the customer info block sets `canEdit` from `SessionManager.session.canEditCustomer`. The change and delete actions in `MenuItemClickHandler` are moving to `SessionManager.session.getRoleAllowCreateCustomer()`, so the edit screen should read that same role check. Otherwise one screen could allow editing while the menus refuse it. A test should confirm that a role without create-customer permission sees editing disabled here and is also blocked in the menus, and that the printer screens still render and navigate.